The spinner adapters in the top-up/withdraw screen override getView, getDropDownView and, in the bank spinner's adapter, getCount. Each override stores the result of the super call in a local variable and then returns that variable. Each such local is redundant. The overrides should return the super call directly, and spinner behaviour must not change.

There are two anonymous ArrayAdapter subclasses. One is around line 265. The other is accountAdapter, which is set on bankSpinner. Each override only calls super, puts the result in a local such as view or count, and returns it. Nothing else touches the value, so the local adds nothing. Returning the super call directly is the same behaviour and reads cleaner.

I considered deleting the overrides outright, since they only forward to super. I am keeping them for now, because they probably mark the places where someone meant to customise the views, and taking them out is a wider change than this cleanup. Nothing else in the file depends on these locals, so no other code needs to change. A test does not really apply, since behaviour is identical. A manual check that both spinners still show their items and dropdowns, with the bank spinner showing the same count, is enough.